OnlineStickerMix still depends on the old SdSpread.Info promotion-flag type and on StickerOperator.Action for sticker operations. The rest of the code base is moving to a new spread-info helper and the StickerApi operation type. This class must move with it so that it keeps compiling and keeps overriding OnlineSticker correctly.

OnlineStickerMix is a thin delegate over mWrapper. Its operate override takes a StickerOperator.Action and a tag and passes both to mWrapper.operate. Its getSdSpreadInfo and setSdSpreadInfo overrides read and write SdSpread.Info through the wrapper. The new SpreadInfoHelper.SpreadInfo holds the first flag key present in the sticker JSON, isTemplate or diyFlag, with its int value. Once OnlineSticker's signatures use that type and StickerApi.StickerOperation, these @Override methods stop matching and the build fails. I only swap the imports and parameter and return types here. The delegation stays exactly as it is, and I keep the getSdSpreadInfo/setSdSpreadInfo names so callers don't churn.

The base class OnlineSticker and whatever mWrapper is typed as probably need the same signature changes, and other callers of the old types still need a look. A test should confirm that operate forwards the action and tag unchanged and returns the wrapper's long. It should also confirm that a SpreadInfo set on the mix is what the wrapper reports back.